The singing-screen tests need to check more and share less-duplicated code. The scoring test covers a single line: it checks that the total equals that one line's word score, so it never shows that the total adds up over several lines. The upload test starts from a saved login, so nobody checks that a guest who taps upload is asked to log in and then reaches the upload screen with the song name filled in. The TextView-reading helper is copied across several test classes. Each scene should also draw only after the paused frame clock runs again.

Right now the sing test lets the singer sing out loud at level 20000 through seconds 17 to 23. That covers the fourth line, which runs from 19.5 s to 22.3 s. The test then reads tvWordScoreValue once and checks that tvTotalScoreValue is equal to it. That equality holds for one line even if the total overwrote the last line's score instead of adding to it. So the test cannot tell a running sum from a copy. I want the loop to run through second 29 so the fifth line, which ends at 28.1 s, is scored as well. The test should read the word score at seconds 23 and 29, check that each is above zero, and check that the total equals their sum.

The level matters. The loud level seems to give line scores with some randomness, so I sing these lines at 9400. The comment states the intent: at that level the line scores stay under the loud lines' random ones. I can't pin exact values, only that each score is positive and that the total is the sum. The loud-bar check still needs loud singing, so after the two lines I sing once out loud up to 30000 before asserting LOUD_BAR pixels. The assertRecordedSince check stays where it is.

The upload test calls AppDriver.saveLogin first and then goes to the upload screen, so the guest path is never tested. I'll begin with a guest instead. The guest taps layoutUpWork on the finished recording, gets the login screen, and logs in with AppDriver.logIn. The screen that comes back must be the upload screen, with "小雨滴之月光小路" filled in and the permission box checked. That covers the hand-off from login back to upload. Because AppDriver already has saveLogin, the other test classes can stop writing the preferences by hand through CommonTools.

In both waiting helpers, drawAskedFrames runs while ShadowChoreographer is still paused, and only afterwards is it unpaused. I think a frame request that is pending or gets posted when the clock resumes can be missed, so a drawing would lag one step behind the state the assertions read. Unpausing first and then drawing should make each helper end with the screen drawn for the current position. Since pixel checks like pixels(words(record), SUNG) depend on this, I'll swap the order in both helpers.

Last, the text(activity, id) and text(view, id) helpers currently sit in MyspaceTest, and ChallengeHomeActivityTest and MvShowTest each keep their own private copy. SingTest imports MyspaceTest's copy, so one test class depends on another. I'll make a single text helper in AppDriver, import it statically everywhere, and delete the copies along with TextView imports that are no longer used. I still need to look at the other users of MyspaceTest.text to make sure they all switch over.